RunWidgetLambda's scope field and constructor parameter are typed as bridge.BoundFunctionReference. That ties this composable wrapper to a bridge helper type, not to the standard Kotlin function interface its callers actually pass. It should accept any plain no-argument function, so the studio editor can hand it an ordinary lambda or function reference and no longer depends on that bridge type.

Right now RunWidgetLambda takes a StudioEditorViewModel, a scope typed as bridge.BoundFunctionReference, five StudioEditorCallback values, five StudioEditorAction states and a trailing int that it ignores. It stores every field unchanged and passes them on when invoked. Of these fields, only scope is tied to the bridge package. The wrapper only forwards the value, so it needs nothing beyond "a no-argument function". The right type is kotlin.jvm.functions.Function0, and the field and the constructor parameter should change together. I prefer that over adding an adapter around BoundFunctionReference, because the adapter would keep the dependency I want to remove.

What else must change: every site that builds RunWidgetLambda and passes scope on has to give a Function0. Whatever composable receives the forwarded scope must also take Function0, not BoundFunctionReference. I still need to check those call sites and whether BoundFunctionReference already implements Function0. If it does, current callers still compile. A test should build the lambda with a plain Function0, invoke it, and check that scope reaches its target untouched and the trailing int has no effect.